The scheduler that fetches brand-new wallpapers calls an API client method that the client no longer offers. The named network requests are being regrouped so that the operation (timed push) config goes through one request. This call site must follow so the scheduler builds and still starts its wallpaper tasks.

Right now OperationScheduler builds a small params object and calls ApiClient().requestBrandNewWallpapers with a JsonResponseCallback. On success it parses the wallpaper info and, if that is present, copies withBg.wps into a mutable list before passing it to AppRestarter.startTask. ApiClient now exposes one request, sendObjectRequest, for the operation config. Its comment says the body names the kind, meaning new wallpapers, time widgets or icon time widgets. So the fix here is just to switch the call to sendObjectRequest and keep the same params and callback. I would rather not add a thin wrapper back, because that would undo the grouping. I still need to check that the params key tells the server this is the new-wallpaper kind.

I am also changing the task list from mutableListOf to arrayListOf. startTask probably wants an ArrayList now, so I need to confirm its signature and check the other callers. The null branch stays as it is: no tasks start when the info is missing. A test should check that a success response with wallpapers reaches startTask with every item and that a null response starts nothing.